The codebase has two overlapping emptiness helpers, StringUtils and StringUtils2. Callers pick one or the other, and some files import both. We want every emptiness check to go through StringUtils, so there is a single helper to maintain and call sites stay consistent.

In MomentsDetailPresenterImpl the detail response is rejected with a DataNullException that carries getIllegalMessage() whenever StringUtils2.isEmpty reports that message as non-empty. The same StringUtils2.isEmpty shows up across the app on very different inputs: strings, File arrays, lists such as payedWorlds and skins, and the result of getSelectedGameVersions(). StringUtils is already imported next to StringUtils2 in places like MapSubmissionFragment and McBindPhoneDialog. Keeping two helpers invites drift between them.

My plan is to switch each caller to StringUtils.isEmpty and drop the StringUtils2 import wherever it becomes unused. This only holds if StringUtils has isEmpty overloads for every argument type callers pass, and if they treat null the same way, so I still need to check that. Before deleting StringUtils2 I also need a project-wide search for remaining users. For tests, I would check that a null, empty or non-empty illegalMsg still decides whether the exception is thrown, and that empty arrays and lists still count as empty.